The view binding classes, ActivityHeartMeasureBinding among them, inflate layouts and look up child views by raw integer literals such as 2131558455 and 2131362571. Nobody can tell which layout or view a number refers to. The numbers also silently go stale whenever the resource table is regenerated, which breaks binding at runtime with a missing-view error. The bindings should refer to layouts and view ids by their symbolic resource names, so they stay correct across builds and can be read and checked by a person.

Today inflate passes a hard-coded integer to LayoutInflater.inflate, and bind assigns a sequence of hard-coded integers to id before each ViewBindings.findChildViewById call. The null checks break out of the missingId block and report the id that failed. All of this works only as long as those literals match the current resource table. Generated ids are not stable, so adding or removing a resource can shift them. The binding would then look up the wrong view or nothing at all, and the build would not catch it. The same value, 2131362571, appears in several bindings for commonBack. That is consistent, but it only shows the shape of the problem.

The fix is to import the app's R class from com.norvanor.heartratebloodpressure and replace each literal with its named constant. In this class that means R.layout.activity_heart_measure for inflation, and R.id.common_back, heart_line, heart_measure_bar, heart_measure_progress, heart_measure_question, heart_measure_value and preview for the lookups. I keep the lookup order, the labeled break, the attachToParent handling and the declared view types exactly as they are. Only the id source changes. I could add local constants or a lookup table, but that just moves the magic numbers around. R is what the build already maintains. The same treatment goes to the step, step list, step setup and heart record bindings, and probably the other bindings too. Each needs the R import.

Compilation is the main check, because a misnamed resource now fails at build time instead of at runtime. A test should inflate each layout and bind it. It should assert that every field is non-null, that commonBack resolves to R.id.common_back, and that a layout missing a view still produces an error naming that resource.